Code that calls the Kotlin-side `AppUtils` object cannot reach the app's Room database. It has to go through the `util.AppUtils` class instead. `AppUtils` should expose the shared `AppDatabase`, built once and kept on the app, so every caller uses the same instance.

Today `AppUtils` is a Kotlin object of `@JvmStatic` forwarders into `util.AppUtils`, such as `getColor` and `getDrawable`. It offers nothing for the Room database. Callers that expect `AppUtils.getDatabase()`, or the shorter `db()` or `database()`, have nothing to bind to. The changes in other files probably reference these names.

I will follow the same forwarding pattern. `getDatabase()` delegates to `util.AppUtils().getDatabase()`, and `db()` and `database()` simply call `getDatabase()`. I am not building a Room instance here, because that would give the app a second database with its own caches and invalidation tracking. The comment states that the database is built once and held by the app. Unlike the other forwarders, this one calls an instance method on a new `util.AppUtils()`, so I still need to confirm that construction is cheap and that `getDatabase` returns the shared instance. A test should check that all three accessors return the identical object across calls.